The product detail screen's view binding gives no access to the second installment card, the installment plans card with its own calculator and payment-pause controls. Code that drives the detail page cannot reach the plans calculator or the pause title and icon. We want the binding to expose that card and its parts, so the plans section can be populated and wired up like the existing installment card.

Right now ActivityProductDetailViewBinding looks views up by id in its constructor and groups them into small nested holder classes. It already wraps the first installment card in InstallmentCard, and InstallmentCalculatorCard sits on that card's collapsible part. The layout probably includes product_installment_card_element a second time under the id installmentPlans, but nothing in the binding points at it. That is why callers have no handle on its calculator view or its payment-pause row.

I'll follow the pattern already used here: a small nested holder, InstallmentPlans, built from root.requireViewById(R.id.installmentPlans). It exposes the ProductInstallmentCalculatorView as installmentPlanView, plus installmentPauseTitle and installmentPauseIcon. I'm typing those last two as plain View because callers probably only toggle visibility or attach click listeners.

The include shares its child ids with the first card. So the lookups must be scoped to the plans root, not the activity root, or they would find the first card's views. requireViewById also throws if an id is missing, so the layout has to really contain installmentPlans with those children.

Callers in the activity or fragment need to use the new fields. A test should inflate the screen and check that the plans calculator is a different instance from the first card's.